Skin colour lookups in this table view item, and across the app, go through SkinManager's cryptic short accessors (E(), y()). They are hard to read and easy to misuse. Callers should use the descriptive singleton and colour accessors so the theming code is clear and consistent everywhere.

In initTable, the table's item decoration and its title line colour both read color_E2 through SkinManager.E().y(...). The names say nothing. A reader has to guess that E() returns the shared manager and y() resolves a colour for the active skin. The same pattern appears across many Kotlin and Java call sites, some of which also use z() for a colour with alpha, B() for drawables and w() for registering skin attributes. So this is a project-wide rename of call sites, not a local fix. I switch these two calls to getInstance().getColor(...) and keep the same resource id, so behaviour should not change.

I am not wrapping the calls in a local helper. That would only move the odd names somewhere else. The other call sites need the same treatment, including getColorWithAlpha, getDrawable and addSkinAttr where they are used. The check is that the project compiles and that the divider and title line still show color_E2 in each skin.